In AlgorithmParametersSpi, the parameter of engineGetParameterSpec and _engineGetParameterSpec is named paramSpec. That suggests a spec instance, but it is really the requested spec class. _engineInit uses the same name for an actual AlgorithmParameterSpec. The naming should make that difference clear to readers and subclass authors.

engineGetParameterSpec calls SelfTest.checkKSXRunnable() and then forwards its Class argument to the abstract _engineGetParameterSpec. Both methods call that Class argument paramSpec. _engineInit uses the same name for an AlgorithmParameterSpec instance. Anyone implementing the abstract method, as KCDSAParameters does, can mistake the class token for a spec object. In KCDSAParameters the check cls.isAssignableFrom(paramSpec) is harder to follow because of this. I'll rename the Class parameter to specClass in the override and in the abstract declaration. I'll keep it a pure rename, with no change to the raw Class type or to signatures, so behavior and binary compatibility stay the same.

Parameter names are not part of the override contract, so subclasses still compile without edits. For consistency I'll apply the same rename in KCDSAParameters, including its isAssignableFrom check. Other subclasses probably need a look too. There is nothing new for a test to pin down. Existing tests of getParameterSpec on KCDSA parameters should still pass unchanged.